Sharing a saved MMS image or audio clip from the share button fails on Android 7 and later. The shared file goes out as a raw file path, which the system rejects. Sharing should work on current Android, and the receiving app should be able to read the file.

Right now shareImageFunction in Untils builds an ACTION_SEND intent and puts Uri.fromFile(new File(path)) into EXTRA_STREAM. When an app targets 24 or later, a file:// Uri leaving the process through an intent throws FileUriExposedException, so the chooser never opens. Even on devices where it gets through, the receiving app may not be able to read our private storage. The usual answer here is a content:// Uri from the support library's FileProvider, using an authority of the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. Turning StrictMode off globally would also silence the exception, but it hides the problem, and the receiver still cannot read the file.

Using FileProvider means the manifest needs a matching provider entry and a paths resource that covers wherever the saved MMS files live. Those probably still need adding or checking, because getUriForFile throws if the path is not covered. The test should reproduce Android's leave-process check with file-Uri death turned on. It should then assert that the stream has the content scheme and that the read-grant flag is set. It should also check that opening the Uri through the ContentResolver returns the same number of bytes as the saved file.